When the local photos screen is torn down and rebuilt, for example after it is detached and reattached, the photo wall lists pictures more than once. Each picture should appear exactly once however often the view is recreated, so the grid stays accurate.

The local fragment in the main activity's content container fills the grid bound to R.id.photo_wall. The data behind it probably lives in a list that is created once, at field level or in onCreate. The code that scans for pictures probably runs every time the view is created and appends to that list without clearing it. A detach followed by an attach destroys the view and creates it again while the fragment instance survives. So the scan runs a second time and the same paths get added again. The fix is to make the view-building step rebuild the list from nothing, either by clearing it or by making a fresh one, rather than guarding with a "loaded once" flag. A flag would leave stale results if the files on the device change between rebuilds.

I also need to check that the list handed to GridViewItemActivity as "path" is still the one the user sees. It must not end up pointing at an old copy. For the test, I extend the existing local test after the click assertions. It finds the fragment by R.id.content, detaches and reattaches it with commitNow, and then asserts the adapter count is 3, one per picture.